The browser help guide test only checks that the guide pager has three pages. It never checks that the guide image actually shows up. If the guide image failed to load, the test would still pass. The test should confirm that the first page displays its image.

Right now the help-guide test in BrowserTest builds AccwizBrowserActivity from the help intent. It counts the ViewPager's pages, expecting 3, and then opens a new browser to check that the question mark is hidden. Nothing checks the guide content. A broken or missing img_guide image would go unnoticed. The image is probably set asynchronously, so reading it right after setup() could give null for the wrong reason.

I'll let the looper run with idle(1000) after the page count. Then I'll take the first child of the pager and assert that its img_guide ImageView has a non-null drawable. That needs an ImageView import, and assertNotNull must be available here, which I should confirm. I'm checking only page 0 because the ViewPager attaches only nearby pages as children. The sibling guide test for Magickey gets the same assertion, and the AboutJobs one checks img_guide on every page, so all the guides are covered.